The preferences flag that records whether settings changed since the collection was last saved or read is exposed as "show help". Every caller has to use that misleading name to mark or check unsaved settings. The accessors and documentation should say what the flag actually means, so the unsaved-changes logic reads clearly.

In UserPreferences, the boolean showHelp and its accessors isShowHelp/setShowHelp have nothing to do with help. The settings dialogs call setShowHelp(true) after saving options. DataFileIO and the new-collection path reset it to false. Catalog.hasUnsavedChanges ORs isShowHelp() with hasChanges(). So it is really a "settings dirty" marker that took over an old field. I'll rename the public accessors to isSettingsChanged/setSettingsChanged and rewrite the field and method comments. The field itself keeps the name showHelp. It is private and probably bound to persisted preference data, so renaming it could break how stored preferences load; that needs a check before touching it.

Every caller has to switch to the new names in the same change: both settings dialog controllers, DataFileIO, the reset before service.resetValues, and Catalog. Nothing may still call the old methods, and I'll search for any other uses. Behaviour must stay identical. A test should confirm that changing settings makes hasUnsavedChanges true, and that saving or reading clears it.